The offline event manager's background loop leaves things behind when it stops. The executor that posts events is never shut down, so its worker thread can stay alive after the loop has ended. Separately, calling stop() just as the loop is about to enter deep sleep can be missed, so the loop sleeps for the full deep-sleep period before it notices. Stopping should release the posting thread and take effect promptly. A manager started again later must still be able to post events.

Right now run() sets the running flag and loops. When the buffer is empty it enters a synchronized block on buffer and calls buffer.wait(DEEP_SLEEP_PERIOD). The check of isRunning() and buffer.size() happens outside that lock. If stop() clears the flag and notifies in the gap between the check and the wait, the notify arrives before anyone is waiting. The loop then sleeps the whole period, and an event added in that gap is also missed. When the loop exits, it clears the flag and nulls instance, but postEventsExecutor is left alive. If it is a thread-pool executor, its thread lingers.

For the sleep, I repeat the same condition inside the synchronized(buffer) block before waiting. I keep the outer check so the common path doesn't take the lock. This only closes the race if stop() and the code that adds to the buffer change state and call notify while holding the buffer lock. That still needs a look.

For the executor, I shut it down at loop exit when it is an ExecutorService. Executor does not expose shutdown, and it may be injected, for example a direct executor in tests. Shutting down means a restarted run() would receive RejectedExecutionException. So at the start of run(), if the executor is a shut-down ExecutorService, I replace it with a new single-thread executor. Replacing an injected executor with a default one is a trade-off I accept.

Tests should check three things. The executor is shut down after stop(). A stop issued right before the deep sleep ends the loop without waiting the full DEEP_SLEEP_PERIOD. Running the loop again afterwards still posts events.